In LoginQuickFragment, onCreateView takes its inflater under the odd name inflater_ and copies it into a field named inflater. This is harder to read than it needs to be. The parameter should use the ordinary name, with no change in behaviour, as part of a naming cleanup across the login fragments.

Today onCreateView receives a LayoutInflater called inflater_ and passes it on to super.onCreateView. It then assigns it to the field inflater with a bare "inflater = inflater_". The rest of the method uses the bare name inflater, which currently means the field. The trailing underscore exists only to avoid a name clash with that field. It is unclear and out of line with the Android signature. I am renaming the parameter to inflater and writing the assignment as this.inflater = inflater.

After the rename, the bare inflater in the rest of the method means the parameter, not the field. That is fine, because the field has just been set to the same object. Later methods that read the field still get that inflater. The same naming tidy-up is happening in AccountLoginFragment and LoginRecordFragment. There is nothing new to test beyond checking that the quick-login layout still inflates and that later uses of the field still work.